Several test classes each carry their own private copy of a small helper that reads a TextView's text from an Activity or Dialog by id, and one test borrows CartJobsTest's copy. The duplication should go, leaving one shared way to read view text that every test uses.

Today OrderJobsTest, GoodsJobsTest, PictureJobsTest, CartJobsTest and PayDialogVerson2Test each define a text helper. The bodies are all the same: find the view by id, cast it to TextView, and return getText().toString(). GoodsJobsTest also has a Dialog overload, and PayDialogVerson2Test has one typed on PayDialogVerson2. Another test statically imports CartJobsTest.text, which ties one test class to another's internals. AppDriver already holds the shared driving helpers (click, type, open, next, waitUntil), so the reader belongs there next to type.

I'm adding public Activity and Dialog overloads to AppDriver. The Dialog overload should cover PayDialogVerson2, since it is passed to a Dialog parameter, so a separate overload is probably unnecessary. Each test then drops its local copy and statically imports AppDriver.text. The test that borrowed from CartJobsTest picks it up through its existing AppDriver wildcard import instead. Unused TextView imports go where nothing else needs them. OrderJobsTest may still use TextView elsewhere, which needs a look. Behaviour should not change, so the existing tests compiling and passing is the check.